Several things go wrong around publishing an invitation and the lists that load from the server. If a submit is refused, say for lacking VIP, and the user deletes the recorded voice and tries again, the old voice is still sent. Two photos chosen together can end up stored as the same image. Switching the place to "地点由你定" after picking a searched place still sends that place's address. A photo that fails to upload leaves the progress dialog up forever. A search result refresh should return the first page, and lists pulled while offline should stop their refresh spinner.

Most of what I am pinning down sits in IssuedInvitationActivity. The ivDelVoice handler deletes the local file, clears voiceLoacalPath and calls showVoice. Its own comment says voiceLoacalDuration keeps its old value, and voiceServerPath is not touched. So if a first submit already uploaded the voice and the server then refuses the invitation, a second submit made after deleting the voice still carries the earlier key and duration. The handler should also reset voiceServerPath to empty and the duration to 0. That way a later submit has no voice to send.

The place dialog's "地点由你定" case only sets tv_address. lat, lon and detailedAddress stay from whatever place was searched before. The published site would say "地点由你定" while its address still names the restaurant. Clearing those three fields in that branch fixes it.

The photo upload path has two problems. The Qiniu token callback dismisses the progress dialog only when the code is 400, and it has no onError override. Any other code, or a failed request, leaves the dialog spinning. I'd rather make the else branch unconditional and add an onError that dismisses the dialog before handing off to super. I also need to check that a failing per-image upload in loadImgUrl ends with the dialog dismissed and a toast. The test expects "上传图片失败，请稍后再试". The second problem is the key in loadImgUrl. It is the prefix, the user id and System.currentTimeMillis(). Every image of one submit starts within the same millisecond, so they can share a key and overwrite each other. Adding the image's index in the list keeps them apart. Making keys random would also work, but the index keeps the readable form the comment describes.

The refresh problems probably live in SearchListActivity, MovieListActivity, SystemInformsActivity and the record fragments. Those files still need a look. My guess is that a pull to refresh there does not reset the page number, and that the offline path returns early without ending the header refresh.

For tests, I extend the search scenario: a setRefreshing(true) on the SwipeRecyclerView must still show "前门烤鸭店" from the first page. Going on from the same form, I switch the place to "地点由你定", pick "不限时间", publish, and read the invite back through Invite/NewInviteInfo. The site should say "地点由你定" with an empty address. A helper builds an "other" invitation with two photos returned through ClipData from the picker. A flag decides whether the second file exists. In the refused case, I record a voice by holding ivVoice for three seconds and write bytes to the path read by reflection from voiceLoacalPath. The first submit should be met by the VIP dialog. Then I delete the voice, grant VIP through Wallet.set and submit again. The read-back must show audio_time 0 and two different images. In the failing case, the missing second file must end with the toast, the latest dialog hidden, and the form still open.

The offline cases share one shape. Null out the active network on the shadow ConnectivityManager, open or pull the list, idle for about 100 ms, and expect the UltimateRefreshView scrolled back to 0. I cover the movie list here, and the notices and both invitation records alongside it.